The Vision360 repository no longer builds against the updated TorriTec SDK and the reworked `Resource` type. The SDK's `login` now needs non-null credentials. The upload callback interface has moved and changed shape. The asset and shot lookup flows no longer resolve to the types the interactor expects. Callers of `uploadSpin` also need to pass the VIN and the progress callback under the names they now use. I want the repository to compile again and keep its current login, upload and lookup behaviour, so the 360° capture and processing screens work on the new SDK.

`postLogin` takes nullable `username` and `password` and passes them straight to `accountManager.login`. The SDK now wants plain `String`s, so that call no longer compiles. I will pass `orEmpty()` on each rather than change the nullable signature, because that signature is probably relied on by callers. The edge case is a missing credential: it now reaches the SDK as an empty string instead of null. The SDK presumably rejects it, and the existing try around the login should still route that rejection to the failure action. That routing is worth a test, along with one that checks `login` receives `""` for a null username.

`uploadSpin` currently names its parameters `vinStock` and `uploadProgressCallback`. The updated callers probably pass them by name as `vin` and `spinCallback`, so I will rename the parameters to match. To avoid touching the rest of the body, I will bind a local `vinStock` to `vin`. The logging, the `Dispatchers.IO` wrapper and the success and error emissions stay as they are. The callback type now lives in `com.torritec.sdk.upload`, and its implementers must provide `onSuccess` and `onFailure` and take a non-null `Asset`. The processing view model handles those on its side.

The asset and shot lookups build their flows with a bare `flow { }`, and the first thing they emit is `Resource.loading()`. Now that `Resource` carries an error type parameter, inference from those emissions is no longer enough. The interactor declares `Flow<Resource<List<Asset>, SdkError>>` and `Flow<Resource<List<V360Shots>, SdkError>>`. I will write those types on the builders directly, which needs the `SdkError` import. This is cleaner than casting at the call site, and it keeps the interactor's empty-list handling unchanged.

`loadSpin` now returns a non-null `Spin`. The null handling after it in the lookups probably still needs a look to see whether it is now dead or only produces warnings. A test should pin down three things. First, `uploadSpin` emits a success resource when the SDK call returns. Second, each lookup emits loading before its result. Third, both lookups expose `SdkError` as their error type.